The deploy-test tasks (URL saving, deploy checking and deploy resetting) are nested deep inside `DeployTestFragment.BidAssetReader`, which makes them awkward to reuse from other toolbox screens. Make them standalone classes in the deploy package so other code can use them directly.

Right now this file imports `UrlSaveTask`, `CheckDeployTask` and `ResetDeployTask` as nested classes of `DeployTestFragment.BidAssetReader`. Any caller outside the fragment is therefore tied to the fragment's inner structure. Nesting them two levels deep also probably means they hold, or could easily come to hold, implicit references into the fragment. I want each task as its own top-level class in `com.uc.platform.sample.toolbox.deploy`. The other option is to leave them nested and just make them public static. That still ties callers to the fragment's layout, so it fixes less.

Here only the imports change. The usages of the three task names can stay as they are because the simple names don't change. The `DeployTestFragment` import is still needed for other uses. The fragment itself has to drop the nested definitions. Any outer state the tasks read from the fragment or `BidAssetReader` must instead be passed in through constructors. I still need to check every other importer of the old nested paths. At minimum the test should show the project compiles and that each task still runs on `TaskExecutor` and behaves as before.